Activities pick their request type with bare integers, such as 26 for the watch/scan record list, 19 for course categories and 39 for question corrections. The same number has to be typed twice, once when sending and once when matching the reply. The numbers say nothing about the endpoint they select, and a typo silently breaks the match. Each request type should be referred to by a readable shared name so call sites and handlers stay in sync.

WatchRecordActivity calls getPresenter().getData(26) in request(). In httpOnSuccess and httpOnError it acts only when code == 26: it parses a list of ScanRecordBean, or on error pushes an empty list so loading ends. Other screens follow the same pattern with their own literals: 19 in CurriculumActivity, 39 in ErrorFeedbackActivity, 14 in AgreementInfoActivity, 11 in FeedbackActivity, 9 in AboutActivity and 10 in HelpCenterActivity. The network layer probably dispatches on these integers, so the numbers are really endpoint identifiers scattered across the UI.

I'll refer to named int constants on ApiRequestTask, TAG_SCAN_RECORD here, from both the send and the match sites. They stay int so the presenter and callback signatures don't change. ApiRequestTask looks like the natural owner because it probably already maps tags to endpoints. A per-activity constant would still let two screens disagree about the same endpoint.

The values must equal the old literals exactly. Otherwise requests would go to a different endpoint, or replies would be dropped by the equality checks. I need to check ApiRequestTask for the existing mapping and make sure no two names share a value.

Comments that still cite the raw numbers, like "tagged 26" or "code 9", should probably be updated too. Other callers not yet converted need a look as well.

A test should pin each constant to its current numeric value. It should also confirm that WatchRecordActivity refreshes its list on success and on error when given the scan-record tag.